The status effects in ModEffects carry the names of the potions that grant them: BAT_POTION, SQUID_POTION and RABBIT_POTION. ModPotions also defines BAT_POTION, SQUID_POTION and RABBIT_POTION, so code and tests read ambiguously. In the effects/armor tests, "new class_1293(SQUID_POTION, …)" is really the ink effect. The effect constants should be named for what they are: echolocation, ink and rabbit grace. Every caller should refer to them by those names. The saved registry ids must stay as they are so existing worlds and commands keep working.

Today ModEffects declares BAT_POTION as an EcholocationEffect, SQUID_POTION as an InkEffect and RABBIT_POTION as a RabbitGraceEffect. It registers them under the ids "echolocation", "inked" and "rabbit_grace". ModPotions reuses the same three names for the potion items, and each wraps one of those effects. In EffectsArmorTest, the ink helper, the echolocation test, the ink particle test and both rabbit grace checks pass these effect constants to method_6092 and method_6112. Each of those reads as if a potion were being applied as an effect. That confusion is the whole problem.

I'm renaming the effect constants to ECHOLOCATION, INK and RABBIT_GRACE, which match the effect classes and the registry paths. I'm not renaming the potions. Their names are probably what players and recipes think of, and their ids like "bat_potion" stay untouched. The ModEffects comment warns that renaming an id drops the effect from existing saves, so only the Java field names change and the three method_10230 calls keep the same id strings. Because the field names aren't persisted, behavior shouldn't change at all.

Every reference to the effect constants has to follow. That covers ModPotions' potion definitions, the squid mixin that inks nearby players, the LivingEntityMixin rabbit grace check, the client ink overlay, ClientRenderingTest, and this test class. Other unseen files may also reference the old names, and the compiler will catch them. There are no new assertions. The existing tests already pin down behavior: glow on nearby squids at 15 but not 25, four particles across amplifiers 0 and 1, piglins losing sight under rabbit grace, and brute targeting after being attacked. They should pass unchanged with the new names.